When a user has the Resources tab's articles list open, accepts the new-updates dialog, and downloads a free update from the updates list that opens over it, going back shows the old articles. The newly unpacked article appears only after some unrelated reload. Returning from a successful update should show the refreshed list at once, and the updates test should cover this real path instead of switching tabs around it.

Today the update test loads the articles by switching to tab 1, then switches to tab 0 to reach the updates list, taps the update, and switches back to tab 1 before waiting for three articles. That tab juggling hides the path a user takes: the Resources tab is showing, the daily check's dialog opens the updates list over it, and the user presses back once the download finishes. On that path the fragment's onCreate finds "mContent" in savedInstanceState and restores the pre-update list. It never calls startLoader, so the unpacked Articles.plist is ignored. A broadcast-driven reload works while the list is visible, but a fragment that is being recreated from saved state probably misses it.

I'll make ResourcesFragment skip the restore when the "last_successful_update" pref is true and load fresh instead. The fresh-load branch clears the flag, so later rotations restore from saved state as before. Whether the updater sets that flag on success still needs a look. In the test I'll move the articles setup into the @Before, ahead of the dialog, and drop the tab switches. After the download toast I'll call onBackPressed. The test then pins three articles, "Winter blues" at index 2, and loaded("winter_articles") equal to 2.